The daily reward screen is out of step with the shared helpers it uses. The page-jump helper's verification entry points and the common dialog's confirm-button argument have changed under it, and the reward adapters now expect a different list type. As a result the screen no longer compiles. It should build against the current APIs with no change in behaviour. That means the same verification pages open with the same type codes, flags and "DailyRewardActivity" origin, the task-description dialog still shows its "好的" button, and the three reward lists keep refilling in place.

Right now the activity builds three adapters directly from its typed lists: outSingleTaskInfoList, realTaskInfoList and intimacyTaskInfoList. It opens the "任务说明" dialog in three places through DialogHelper().openCommonDialog with a `confirm` argument. For verification it calls PageJumpHelper.jumpSimple(this, 4, false) for the video page, and PageJumpHelper.jump(this, n, false, false, "DailyRewardActivity") for the real-person page (4) and the bind-phone page (1). Other callers across the project are being moved off their own names (jumpToVideoVerify, navigateTo, openPhoneVerify, jumpToBindPhone and others) onto one small set: openVerifyPage for the short form, openVerifyPageWithExtras for the form with two booleans and an origin string, and openVerifyPageWithFlag. The dialog argument is now called tagConfirm, and the adapters take MutableList<Any>. This file has to follow those changes.

For the adapters, I could retype the three fields as MutableList<Any>. The comment above them, though, says the adapter keeps the list it was built with and the screen clears and refills it in place, and the rest of the activity probably relies on the element types when it fills those lists. So I keep the fields typed and cast at the point where each adapter is built. The cast is unchecked, but erasure means it is the same instance, so the refill behaviour holds. DynamicEnergyFragment and GuardDialogManager deal with their adapters the same way.

The jump calls need care. The arguments must carry over exactly: 4 and false for video; 4, false, false and the origin string for real-person; 1, false, false and the origin string for bind-phone. In ActivityAccountManager the old named arguments isReBind and isLogin map to the two booleans in that order, so I expect the same meaning here, but it is worth checking against the helper before relying on it. The dialog change is only a rename of one keyword argument, and the title, content and subTitle stay as they are.

To test this, I would check that each entry point starts the same target with the same type code, flags and origin extra as before. I would confirm that the description dialog still shows "好的". I would also check that a refresh refills each adapter's backing list and does not hand it a new one.